Uploading a picture whose file name has no dot fails: computing the extension throws an exception that the surrounding JSONException handler does not catch, so the upload crashes. A dot-less file name should still upload, with an empty extension.

Right now PicRemote builds the request JSON by putting "ext" as the name's substring from lastIndexOf("."). That keeps the dot, so "a.jpg" yields ".jpg". When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The try only catches JSONException, so the exception escapes and the whole upload fails. The existing comment even states the precondition that the name must contain a dot, which is exactly the assumption I want to drop.

I'd rather check the index first than widen the catch. A broader catch would quietly turn the problem into a failed upload, while a missing extension is a legitimate case that should just produce "" for "ext". So I guard on lastIndexOf < 0 and keep the dot-preserving substring in every other case. I also rewrite the comment to describe the new behaviour. Edge cases: a trailing dot like "a." still gives "."; a leading dot like ".hidden" gives ".hidden". Whether the server accepts an empty ext still needs a look. Tests should cover "a.jpg" giving ".jpg", "noext" giving "" with no exception, and a multi-dot name using the last dot.